The free-gold screen's code carries small bits of clutter that a lint pass flags. Several calls end in a doubled semicolon: the background-resource calls for the day and month sign-in panels, and the Sina Weibo share call. The Qzone share path also stores the rewritten image URL in a throwaway local that is used only once. I want these cleaned up so the file reads cleanly and raises no warnings. Behaviour must stay exactly the same: the same backgrounds, the same share calls, and the same URL rewriting.

In the sign-status handling, each of the two if/else pairs of setBackgroundResource calls picks freegold_bg_on when its sign-day string equals "0" and freegold_bg_off otherwise. Each call ends with ";;". The extra semicolon is an empty statement. It does nothing, but it is noise and draws warnings. The same stray semicolon sits after Util.sinaweibo in the Weibo branch, which runs when the stored user_sinawb_key is not empty. I am removing only the extra semicolons. I am not touching the conditions, so the non-numeric and non-"0" cases still get the off background, as the nearby comment says.

In the Qzone branch, the image URL from PlatformConfig is passed through replace() to swap one exact host prefix. The result goes into url1, which is used once to add to imgUrlList. I am inlining that expression straight into the add call. The replace() arguments stay exactly the same, so URLs without that prefix still pass through unchanged. imageUrl is left as its own local because it reads clearly. A null imageUrl would still throw exactly as it does now, since the call order does not change.

This matches the tidy-up in other screens, which drop locals and no-op statements in the same way. There is no logic change, so the check is a build with fewer lint warnings. A quick manual test should confirm that the panel backgrounds still follow the "0" rule and that a Qzone share still sends the rewritten image URL.